The flight search result row no longer matches the flight itinerary data model. The list adapter still reads the per-flight values under old names: logo URL, airline name, departure and arrival date-times, day offset, departure and arrival place, and duration in minutes. It also takes its badge count from the itinerary's tags. The model now calls these fields something else, and the badge should count the itinerary's agents. Each result row, outbound and return leg alike, must again show the airline logo and name, times, day offset, airports and duration, with the badge showing the agent count.

Today the adapter binds each result row from holder.flightItinerariesModel. It takes the first flight with flights.getOrNull(0), and the second with getOrNull(1) only when flights.size is not 1. For each flight it loads logoUrl through Coil, puts airlineName into the label, parses departureDateTime and arrivalDateTime with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat inside a try, formats dayOffset, writes departurePlace and arrivalPlace, and splits durationMinutes into hours and minutes. The badge count comes from tags.size.

The model no longer uses those names. Its flight parcel creator builds FlightItinerariesFlightsModel from airlineCompanyImageUrl, airlineCompanyName, departureAirportName, arrivalAirportName, departureTime, arrivalTime, addDays and flightDuration, plus fields the row doesn't use, such as type, flightDate, the IATA codes, stopCount, isDirect and segments. So the adapter's property reads probably don't resolve at all. The view holder also exposes the itinerary as mFlightItinerariesModel, while the adapter reads holder.flightItinerariesModel, so that property takes the unprefixed name. For the badge, the value the row should show is the number of agents, not tags. So I read agents.size.

One option is to put computed properties with the old names on the model so the adapter stays as it is. I don't want that. The model is Parcelable with a hand-written creator that reads fields in a fixed order, and two names for each value would make that harder to keep straight. It is cleaner for the adapter to use the model's own vocabulary. The change is a one-for-one rename at each read site, done the same way in the first-flight and second-flight blocks, since both repeat the same binding code.

The types need a check. departureTime and arrivalTime are read as strings, so the existing parse-then-reformat logic and its try blocks still apply unchanged. addDays and flightDuration are read as ints, so the sign logic still works: a positive value goes through CommonUtils.concatIntString with "+", zero gets no text, and a negative value prints with its own minus sign. The hours/minutes split also still holds, for example 135 giving 2 and 15. The null-safe getOrNull access and the size check for the second leg stay as they are.

Beyond the adapter, the view holder property rename has to land together with this, or the holder accesses won't compile. The row binding also needs the view fields the adapter touches, such as priceLabel, codeText, departurePlaceText and returnBadge. The comment below the badge count still talks about tags and probably needs a look so it describes agents. Any other callers of mFlightItinerariesModel need updating too.

A test should bind a row from an itinerary with two flights and check what shows. Airline names, formatted departure and arrival times, airport names and the hours/minutes text must come from the new fields. addDays values of 1, 0 and -1 should give "+1", empty and "-1". A single-flight itinerary should skip the second-leg block. The badge should reflect agents.size, including the empty case with zero agents, and should ignore tags.